The telephony and host-info readers in GenericV2Router keep the parsed parameter map from each response in a local called `tmp`. The same name is also the parameter of the public method `readTelephonyLines`. The map is not short-lived: it is iterated for index keys and then handed on to the line, extension and in/out-map parsing. A reader has to trace where `tmp` comes from to see that it holds the router's returned parameter values. Please give this map a descriptive name everywhere it appears, including the public method's parameter and the comment that refers to it. Behaviour must not change.

In several readers the same pattern repeats. A response's `body.getParameterValuesResponse.createMap()` is stored in a `HashMap<String, String>` named `tmp`. Its entry set is iterated to collect indexes, and the map is then passed to parsers such as `ResponseParserV2.parseLine` and `ResponseParserV2.parseExtension`. The profile reader also hands `tmp` straight to `readTelephonyLines`, whose parameter is likewise called `tmp`. A comment there says "The same map tmp is passed on". In the visible code the pattern appears in the network profiles reader, `readTelephonyLines`, the extension profiles reader, the in/out maps reader and the host info reader.

The problem is only one of naming. `tmp` suggests a throwaway value, but this map is the whole parsed parameter set of the response, and later parsing depends on it. In `readTelephonyLines` the name is part of a public method signature, so it shows up in IDE hints and generated docs. That is where an unclear name costs the most.

I'll use `parameterValues`. It mirrors `getParameterValuesResponse`, where the map is created, and it reads correctly both at the creation sites and as the parameter of `readTelephonyLines`. I considered response-specific names such as `networkProfileValues` and `hostInfoValues`. I prefer one shared name because the code is the same in every reader and the map has the same meaning each time, so a consistent name makes the parallel structure easier to see. Renaming the parameter does not change the signature's type or arity, so callers that pass an argument positionally are unaffected. Java has no named arguments, so nothing outside the file can depend on the old parameter name.

Edge cases for a rename are about scoping and shadowing. Each `tmp` is local to its own block: one in the profile reader's inner scope, one as the `readTelephonyLines` parameter, and one each in the extension, in/out-map and host-info blocks. None of these scopes nest, so giving them all the same new name causes no collision. I do need to check that no other local or field called `parameterValues` already exists in those methods. If a field with that name exists on the class, a local would shadow it silently. The iterator declarations on the next line must switch to `parameterValues.entrySet()`, and so must every later use: the `parseLine` call inside the nested try, the `parseExtension` call inside the extension loop, and any remaining reads of the map in the in/out-map and host-info loops beyond what I look at first. Missing one would fail to compile, so the compiler catches incomplete renames.

Besides the code, the comment before the `readTelephonyLines` call mentions the map by name and needs to say `parameterValues`. If any Javadoc or other comment in the file names `tmp`, it should change too. Subclasses that override `readTelephonyLines` are probably not affected in behaviour, but they are worth a quick search so their parameter names stay consistent.

No new test is strictly needed because behaviour is identical. Existing tests covering telephony lines, extensions, in/out maps and host info should pass unchanged. Ideally one of them feeds a response with gaps in the profile numbering, to confirm that indexes are still taken from the returned keys and that lines are still parsed from the single shared map.